The report-question dialog in ReportQuestionDialog calls its networking, logging and analytics through packages and methods with unclear short names like `ur.b_2`, `d0_2.c`, `.i(...)`, `qf.a_2.a(...).k(...)` and `yr.a_2.b.a`. Nobody can tell at a glance what each call does, so the dialog is hard to review, debug or change. Other screens are being moved to the standard HTTP client, callback, logging and event-tracking APIs. This dialog should use those same readable APIs. Reporting a question must behave exactly as it does now: the same payload, the same analytics event, and the same loader and toast handling.

Today the dialog gets an `ApiInterface` from `ApiClient.getInstance().getClient(false).b(...)` and fills a `JSONObject` with the question fields. It then builds an event-properties object, `rf.c_2`, whose `.a(key, value)` calls add qid, sec_id, test_id, q_no, sec_name, lang, app_name and app_package. That object is sent through `qf.a_2.a(context.getApplicationContext()).k("report_question", params)`. The request body comes from `d0_2.c(v_2.c("application/json"), ...)`. The call is a `b_2<String>` run with `.i(new d_2<String>() {...})`, and the success handler reads `response.b`. Every piece works. None of the names says what it is, so the intent has to be guessed from how each piece is used.

Usage makes the mapping clear. `.b(ApiInterface.class)` behaves like Retrofit's `create`. The body helper behaves like `RequestBody.create(MediaType.parse(...), ...)`. `b_2`, `d_2` and `b0_2` play the roles of `Call`, `Callback` and the Retrofit `Response`, `.i` acts as `enqueue`, and `.b` on the response is `body()`. The `yr.a_2.b.a(...)` format-string calls read like debug logging, so they become `Timber.d`. The tracking calls go through `UserTracker.getInstance(...).track(...)` with an `EventProperties` built by `put`. That is the same shape the sibling screens, such as ActivationKeyActivity, are moving to.

I could keep the current calls and only add comments, or put a thin wrapper around them. The code itself hints at that second option, since `ApiClient` already centralises client creation. But the other screens are switching to the library types directly, and a wrapper for one dialog would just add a second vocabulary. Using `retrofit2.Call`/`Callback`, okhttp3 and Timber directly keeps the whole app consistent.

I need to watch for a name clash. The file already uses its own `Response` model, the return type of `ApiClient.getResponseModal`. So the Retrofit response in `onResponse` has to be written fully qualified as `retrofit2.Response<String>` rather than imported. The null behaviour of `body()` also needs care. On a non-success status it returns null, and that null goes into `getResponseModal` just as `.b` probably did before. I'm keeping that behaviour rather than changing it quietly, but it still needs a look. The `catch (Exception e)` around the payload building keeps its toast. The Facebook/Google `Bundle` logging stays as it is.

The okhttp3 form `RequestBody.create(MediaType, String)` puts the media type first, which matches the existing argument order, so the JSON string stays the body. The other screens get the same treatment and need the same care with name clashes and log levels. ActivationKeyActivity maps its error logging to `Timber.e`, not `d`.

A test should pin down several things. The POST body is the JSON with the question and section fields. The tracked event is named "report_question" and carries all eight properties with unchanged keys. On failure, a toast appears and the loader is hidden. On success, the loader is hidden and submit becomes visible again. At a minimum the module must compile with the new imports and no references to the old short-named packages left.